The dispatch lambda that handles chamber saving, re-encrypted secret values, filtered bulk updates and deletes, and website icon lookup no longer lines up with the repository, DAO, converter and icon classes it calls. Those classes now expose different member names and constructors, so this code does not build. Bring it back in line so the project compiles and the behaviour stays the same. That covers which rows each filter updates or deletes, the counts returned, the transaction handling, and the icons produced for matched websites.

This lambda switches on an ordinal and reaches deep into collaborators. It reads chamber rows and converts the sharing direction through `VaultEnumConverters.toSharingDirection`. It saves chambers with a `ChamberAttributes` built from a long list of placeholder arguments ending in `0, 255, null`. It wraps the secret-mapping `SwitchRunnable` in a `CollectionSizer` before passing it to `runInTransaction`. It reaches the secret repository via `chamberRepository.secretRepository`, and the database via `databaseHolder.instance`. The favourite, recently-used and most-used cases compile SQL into a statement of the unclear type `P3.j` and drive it with `h`, `n` and `l`. The icon lookup builds `SecretIcon` through the constructor that takes a trailing mask and marker, passing `0L` as a placeholder in the sixth slot.

The collaborators have moved on. The chamber repository now exposes `vaultProvider`. The secret repository now has `accountSession` and `secretDao`. The vault repository has `vaultApi` and `accountProvider`. The holder now has `database`. The DAOs are reached through `getSecretVaultRepository()`, `getRecentlyUsedDao().payload` and `getAttributeHolder().host`. The converter method is now `sharingDirectionOf`. `SecretRepository` already calls `SecretHistoryUtils.markShareable` instead of `prepareSecrets`, and the other `SecretIcon` call sites already use the plain eight-argument constructor. So my job is to follow those renames here rather than add shims on the other side. Keeping old names alive as aliases would only spread the mismatch.

I am typing the compiled statements as `androidx.sqlite.db.SupportSQLiteStatement` and using `bindLong`, `bindNull` and `executeUpdateDelete`. These match what `h`, `n` and `l` were doing at each site: the favourite flag is bound with a long, null ids are bound as NULL, and the result is used as a row count. The binding order has to stay exact. In the favourite UPDATE, placeholder 1 is `isFavourite`, bound to 0, and ids start at index 2. The two DELETE statements have no other parameter, so ids start at 1. A null id still binds NULL and matches nothing. Each execute stays inside `beginTransaction`. `setTransactionSuccessful` runs only after the execute returns, and `endTransaction` runs in `finally`.

For `ChamberAttributes` I am switching to the no-argument constructor. The long argument list looked like a full set of defaults, but I still need to check that its defaults match `false`…`0, 255, null`. For `runInTransaction` I am passing `switchRunnable` directly. It is probably a `Runnable` already, and it is unclear that the `CollectionSizer` wrapper with argument 1 added anything beyond adapting it. I will confirm that before dropping it.

The `SecretIcon` calls need the most care. The old masks 247 and 239 both leave the sixth parameter's bit set. That means the `0L` there was ignored and the parameter's default applied. Under the new eight-argument constructor that value is taken literally, so I am passing `-1L`, which is probably that default. I need to verify the declared default before relying on it. Otherwise every website-matched icon would quietly change its sixth field. The adapters that pass `holder.websiteId` used mask 215, which leaves that bit clear, so their explicit value was already used and nothing changes there.

Tests should pin down several things. The favourite filter should update only the listed ids, set `isFavourite` to 0, and return the touched count. Lists containing a null id should change nothing for that entry. The recent and most-used filters should delete only matching entries and return counts. The default filter should still call `deleteSecrets`. A failing execute should end the transaction without marking it successful. Chambers saved here should get the same attributes as before. The icons built for exact, host, domain and custom-logo matches should carry the same sixth field value as before this change.